The Robolectric screen tests, such as ReceptionScreenTest, log in an agent and open rooms, but the real app binds its MQTT service before login starts it, and the tests never do. Work that logout queues is also left unrun at teardown. Each test's app should mirror the logged-in app, and each test should clean up fully so it cannot leak into the next.

Today the setup starts the Backend, takes the application from RuntimeEnvironment, calls AgentLogin.login and builds a RoomPage. In the running app the MQ service is already bound by the time login starts it. In this test, login probably starts a service that nothing has bound, so the test's app does not behave like the real one. The mqttlib TestBroker has a bindMqttService helper. I call it with the application just before AgentLogin.login, because that order is what the real app does.

At teardown, AgentLogin.logout probably posts work to the main looper. Robolectric's paused looper leaves that work pending, so it may run later, in another test's app. Calling ShadowLooper.idleMainLooper right after logout makes it run inside this test's app. OpenRoomTest, ScanLoginTest, RoomWebPageTest and RoomScreenTest share the same login and logout setup and get the same two steps. A good check is that running the tests together in one order passes the same as running each one alone.